Downloading a book into a folder where a file of that name already exists breaks. The temporary file and merge paths come from the file browser's current directory, not from the target file's folder. Also, a download that is closed mid-way stays stuck afterwards, so a fresh download after it does not run properly. Downloads should land beside their target file, and each new download should start clean.

When the target file already exists, FileStore downloads into a .tmp file and merges it afterwards. The base for those names comes from FileBrowser2.getCurrentPath(), which is whatever folder the browser last showed, not necessarily the file's folder. The file: URIs built from it then point at the wrong place. I will derive currentDir from file.getParentFile().toURI().toString(). That gives an absolute file: URI, which File(URI) requires, and ties the temp file to the destination. There is a second problem. FileStore has a paused flag but no way to cancel a download. Closing a download only pauses it, so the stopped transfer never ends.

I am adding setCancelled and resetting cancelled = false at the start of each download, next to finished = false. RestartClickListener sets it when the user confirms closing. DownloadPage clears paused when a new download begins. The reader should open the file actually written, so its key comes from FileBrowser2.getDownloadPath() and not from the device id plus the URL. Tests should cover several cases. An existing file should get a temp file and be merged in its own folder, whatever the browser shows. After a closed download, a second one should finish. The finished book should then open.